In the more-cameras list, rows at position 5 and beyond sometimes show a camera icon that belongs to another row. This happens when a recycled row from the first five positions is reused further down. Rows past the first five should show no icon, so each camera is shown correctly.

In the adapter's bind logic, the camera name view gets a compound drawable through updateCameraImg only for positions 0 through 4. For any other position, nothing touches the drawable. RecyclerView reuses holders, so a holder first bound at, say, position 2 keeps m_camera_3 when it is rebound at position 7. The comment already says so. The highlight code further down handles the same issue by always resetting, using resource 0 when there is no match. I follow that pattern: in a final else branch, I clear the compound drawables on cameraname by passing null for all four sides.

I clear all four because I don't know which side updateCameraImg sets, and it probably sets only one. Clearing inline is simpler than adding a "no icon" case to updateCameraImg. I also update the comment so it describes the new behaviour. A test should bind a holder at a low position, rebind it at position 5 or later, and check that it has no drawables.